The generated binding classes take their binding-component argument as the unclear type ViewGroupKtdescendants11, not as the standard androidx DataBindingComponent. Every binding implementation, component34 among them, should accept DataBindingComponent in its constructors. That keeps them consistent with the data binding library and with the code that creates them.

component34 has a public constructor that takes a component and a root view. It collects 13 view slots through write with idMap, which places five id-looked-up views in slots 8 to 12. It then hands the component on to a private constructor, and that one casts slots 10, 8 and 9 to Toolbar, AppBarLayout and CollapsingToolbarLayout for the component33 superclass. Both constructors declare the component as ViewGroupKtdescendants11. I want them to take androidx.databinding.DataBindingComponent, and the same goes for sibling bindings like getImagerate, VisibilityBinding and PlaceholderBindingImpl. So the component34 change is only to swap the parameter type in both constructors and add the import. The slot count, idMap and casts stay as they are.

This only compiles if write and the component33 super constructor also accept DataBindingComponent. Those base classes and any inflate callers still need checking. I'm changing the type to the library's own class rather than adding an adapter or overload, because the component is only passed through and never used locally. A test should inflate the layout through the binding with a DataBindingComponent (or null) and check that the toolbar, app bar and collapsing toolbar are wired.